The setters in AuthorityHelpInfo notify data binding using hard-coded integer ids such as 190 and 203. These numbers are tied to the generated binding id table, and that table changes whenever bindable fields elsewhere in the app are added or renamed. When it shifts, the wrong view refreshes or the right one never updates. Each setter should notify its own property, and keep doing so as the app evolves.

Each setter in AuthorityHelpInfo stores its flag and then calls notifyPropertyChanged with a literal integer: 190 for editDiscount, 203 for editTagPrice, 191 for showDiscount, 199 for showDpPrice and 201 for showTagPrice. The comment above them already warns that each setter must pass its own id. Literals can't enforce that. The ids come from the generated BR class, which numbers bindable names across the whole module. Any new @Bindable anywhere can renumber them, and the numbers here then point at unrelated properties.

I'll import rentetec.minipos.BR and pass BR.editDiscount, BR.editTagPrice, BR.showDiscount, BR.showDpPrice and BR.showTagPrice. The compiler then checks the names, and the values follow regeneration. I probably need to confirm that each getter carries @Bindable, since otherwise those BR fields don't exist. I also need to confirm that BR lives in the rentetec.minipos package and not in the selfbuild package. A test should call each setter on an instance with an attached OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR field for that setter, and no other.